On the tax transfer screen, the base tax value field does nothing. Even when the checkbox is ticked and a number is typed, the request always carries 0 as the type. Toggling the checkbox several times also makes the field's validity flip unpredictably. After a payment sum has been worked out, editing the INN or plate number keeps that old sum, so a payment can go out with a figure meant for different details. The screen should send the typed value while the box is ticked and 0 otherwise, validate the field consistently, and drop a previously computed sum whenever the INN or plate changes.

In sendData the type is fixed: gnsTypeText is the literal "0" and gnsType becomes its integer. The comment on the gnsType field even says it always stores 0. The checkbox and the et_gns_type field are wired for validation only. Nothing ever reads the text the user types. The semicolon-joined parameter string passed to ValidatePayParamViewModel therefore always has 0 in the type slot.

I want gnsType to come from et_gns_type when the checkbox is checked and stay "0" when it is not. The field might be empty or hold something that is not a valid integer. Rather than letting toInt throw, I use toIntOrNull and fall back to 0. That matches what an unchecked box sends. I also update the field's comment so it describes the new rule.

The checkbox listener has its own bug. Every toggle calls addTextChangedListener with a fresh watcher, and the old ones are never removed. Each watcher closes over the isChecked value from its own toggle. After a few toggles, all the stale watchers fire on each keystroke and overwrite isGnsTypeValid in turn, so the last one registered is always the one that matters. The existing comment even calls this out. I keep a reference to the current watcher in a new field, remove it before attaching the next one, and reword the comment. I considered attaching one watcher that reads the checkbox state live, but replacing the watcher is the smaller change and keeps the existing closure style.

For the stale sum, the INN watcher's afterTextChanged and the plate-number watcher both get sumPayment = null. The plate watcher sets it inside the block where it uppercases the text and recomputes isPlateNumberValid. A sum fetched for one INN or plate is meaningless once either changes, and clearing it should force a new lookup before payment. Other code probably checks sumPayment before letting the user pay. I still need to confirm that a null sum is handled there and does not hit a non-null assertion.

The button handler now builds the parameter string once and stores it in result_number, then passes that into ValidatePayParamViewModel. That way the same value can be reused wherever result_number is read later. I should check where that property is declared and consumed, so the stored value matches what was validated. I also need to check the order of calls. gnsType is only set in sendData, so if the button handler can build the string before sendData runs, the type slot would show null rather than the typed value.

A test should cover these cases. A checked box with "5" typed sends 5. A checked box with empty or non-numeric text sends 0. An unchecked box sends 0 whatever the field holds. After toggling the checkbox on and off several times, validity follows only the latest state: an empty field is invalid while checked and valid while unchecked. Editing the INN or the plate number after a sum exists leaves sumPayment null. The stored result_number should equal the string handed to the view model.